The city card SE handler relies on a card-specific channel class, though the SE channel logic isn't city-card-specific. It also logs the connection message under the channel object instead of the log tag. The handler should use the shared SE channel and log under its tag.

Right now CityCardSeHandler's onServiceConnected wraps the SEService in a CitySeChannel taken from the card.channel package. It passes that to setChannel. The success log uses `channel` as its first argument, and that looks like a mistake: every other Logger call should key on the tag. So the connect-time message probably ends up filed under whatever the channel field's toString gives, or null before the first connection. I want a single SeChannel in the generic nfc.channel package, so the city handler and other readers can share one SE transport instead of each carrying a copy. I'll import it and build it from the service in the same place.

Other work follows from this. CitySeChannel's callers or subclasses need a look, and so do the other files that still import it. I also have to confirm that SeChannel exposes everything BaseTsmReader's setChannel expects. A test should check that after the service connects, the handler holds a SeChannel, and that the timing log goes out under the tag.